The mall page lists stores as tabs, but a store's config message carries only its numeric id. The client has no store name to put on each tab. Store configs should carry their display name so the mall can label its tabs as the server sends them.

Right now DressStoreConf in DressStoreProto has a single int32 `id` on field 1. It is cleared to 0, written only when it is nonzero, and read on tag 8. There is no name for a store, so the mall's tab strip has nothing to show apart from the id. I'll add a string `name` as field 2. That is wire tag 18, because field 2 with wire type 2 gives 2<<3|2. It defaults to "" in clear() and is written and sized only when it is not empty, which matches how proto3 and nano handle a default string. Old payloads with no field 2 still parse, and `name` stays "".

Other messages in this work change too. StoreProto's DressStoreDetailsRsp gains a `standard` field and a repeated list of StoreGoods. StoreGoods itself gets price and image fields. The mall test drives tabs from the server, so a round trip should check that a store's name survives encoding and decoding. It should also check that an empty name writes no bytes.